The OAuth sign-in activity crashes when it starts without its expected defaults, because it reads the "auth" entry from them straight away. It should close quietly in that case. Separately, the read-only configuration override should apply on every start path, not only inside one branch.

Right now the setup code uses `defaults.getString("auth")` to build `authUri` without checking first. If the activity is launched without those defaults, for example from a stale or malformed intent, `defaults` is null and the activity dies with a null pointer exception. The simplest right behaviour is to call `finish()` and return before touching `defaults`. There is nothing sensible to show without an auth URI, so I don't want to invent a fallback. The guard goes after `isNewAccount` is set and before any other work, including clearing cookies.

Also, `readOnlyOverride` is only assigned inside the preceding block. Any path that skips that block leaves the `R.string.config_read_only` setting unapplied. I'll move the assignment after the block's closing brace so it always runs before the proxy is applied. Tests should check that a launch with null defaults finishes without an exception, and that `readOnlyOverride` matches the config on a path that bypasses that block.